The test host's stop() destroys the app's services but leaves local broadcast receivers alive. A screen a test left started keeps receiving in the next test. Stopping the host should end them too, as a real process end would, so each test starts clean.

Right now AppHost.stop() only calls onDestroy on each service it holds, which is how Android ends them when the process dies. The LocalBroadcastManager singleton survives in the same JVM across tests. Any activity a test started and never destroyed keeps its receivers registered there, and the next test's broadcasts reach that stale screen. The rotation test now recreates the activity twice while broadcasts are in flight, so this leak matters more.

Unregistering each receiver would need to know every screen a test touched. Clearing the singleton's private mInstance field by reflection drops all receivers at once and matches "the process went away". It stays a test-only hack tied to the support library's field name, so a rename would break it loudly. getDeclaredField and set throw checked exceptions, so stop() now throws Exception, and each tearDown that calls host.stop() must declare it too. A test should show that a receiver registered in one test no longer fires in the next.